Many Robolectric tests across modules have to create Firebase's init provider by hand in their setup, with a hard-coded authority, or the app under test fails. Tests should not need to know about Firebase at all; every test should get an initialized Firebase.

Right now MainActivityTest's setup, like StartupActivityTest, SplashLaunchTest, LoginQuickFragmentTest, RegisterActivityTest, TemplateListActivityTest, ChooseMediaActivityTest and others, calls Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.dorratec.zyplay.firebaseinitprovider"). The reason, per the comment, is that the system creates the manifest's providers at process start and Robolectric does not. The result is a copied line in every test across several modules. It is placed at different points in setup, and any new test that forgets it breaks. AgreementActivityTest has a whole @Before method just for it.

I want Firebase set up once, in a place every test run goes through, before any activity is built. That work lives outside this file. Once it is in place, I can drop the call, its comment and the FirebaseInitProvider import here and in the sibling tests. The rest of this setup stays as it is: the stub server routes, AppHosts.pointAt, and the consent and device-guide preferences. Robolectric probably gives each test a fresh application, so the shared setup has to run per application, not once per JVM. I still need to check that. The test that pins this down is this one: MainActivityTest has to launch MainActivity with no Firebase line in it.